The chat settings screen's model exposes the account id and the saved online status through Java-style getter functions. The data layer is moving to Kotlin properties, and that migration is now reaching the contract interfaces. The presenter needs to keep compiling and keep reading the same stored values.

Right now ChatSettingsPresenter calls model.getAccountId() in onStart and model.getMicroCustomerServiceOnlineStatus() in onResume. Those calls rely on functions declared in ChatSettingsContract.Model. The contract now turns both into read-only vals, accountId and microCustomerServiceOnlineStatus. Once that happens the old calls no longer resolve, so the presenter has to read them as properties instead. The behaviour stays the same: onStart still stores accountId and loads the avatar and name, and onResume still reloads the saved status and sets the switch to whether it equals "1". ChatStatPresenter gets the same rename for accountId.

I could keep the get-prefixed functions in the contract to avoid touching callers. That would leave this contract inconsistent with LocalRepository and Repository, which now expose properties. Whatever implements the Model interface probably has to switch to override val as well, and that still needs a look. No logic changes here, so a test only needs to pin down two things: onStart picks up the model's accountId, and onResume updates the switch from the stored status.